In the favorite restaurants list, scrolling can leave a restaurant showing a second address line that isn't its own. It is left over from an earlier row that had one. A restaurant with no second address line should show none, so each row's address is accurate.

In the adapter's getView for FavoriteRestaurantAdapter, holder.addressLineThree gets the trimmed getLineTwo() text and is made VISIBLE only when that line is non-null and not empty after trimming. Nothing ever sets it back to hidden. Rows are recycled through the holder, so a view that once showed a second line keeps that text and that visibility when it is rebound to an address without one. The existing comment even says so.

The fix is an else branch that sets addressLineThree to GONE. I prefer that to clearing the text, because GONE also removes the empty space and matches the row's layout when the line is absent. The null check and the trimmed-empty check both fall into the else branch. The other address fields may have the same pattern and still need a look. A test should bind a row with a second line, rebind the same view to an address with a null or blank line, and assert that the view is GONE.